ReservationListActivity sets up its reservation list fragment and action bar through calls with unclear one-letter names that the support library's public API does not offer. The screen should show the list fragment and an up arrow through readable, standard calls.

In onCreate, after reading socketId, the activity calls e() on the support fragment manager. It then calls g(android.R.id.content, fragment, null, 1) and d() on the transaction, and o(true) on the action bar. What these names do is unclear from the code. They sit where the usual steps belong: begin a transaction, add ReservationListFragment.makeFragment(socketId) into the content view, commit it, and enable the home-as-up arrow. Code that depends on names like these is hard to read and probably does not build against the public support API. I will use beginTransaction, add with a null tag, commit, and setDisplayHomeAsUpEnabled(true).

The trailing argument 1 to g has no counterpart in the public add(int, Fragment, String). I take it as the ordinary add operation and drop it, which I should check. The same pattern is in other activities, such as v for setDisplayShowHomeEnabled and W for popBackStack, and those need the same fix. A test should launch the activity with a socketId. It should then check that the list fragment sits in android.R.id.content and that the up arrow is shown.